In the agenda, checking a row that has no TODO keyword but carries a repeating timestamp does nothing useful. The agenda only reloads, and the repeating date in the file never moves. Checking such a row should move its repeater on to the next date and save the file. It should also tell the user which date comes next, and the step should be undoable like the done/undone toggle of keyword rows. Without this, habit-style and recurring entries without a keyword can't be ticked off from the agenda at all.

Right now the agenda's check action (ActionHandler case 9) sends keyword rows to ReloadCoroutine, which toggles their done state. Every other row launches an ActionCoroutine whose job is just viewModel.refresh(), so the file is never touched. ReloadCoroutine already has what the missing behaviour needs: it looks up the FileRegistry from filterFlow, writes files, and puts (file, old text) pairs into viewModel.selection for the undo. I'll give it an advance(row) method and have ActionCoroutine's row constructor build a ReloadCoroutine and call it. That keeps the write path and the undo in one place instead of copying them into ActionCoroutine.

Inside advance I find the document by row.fileName and the heading whose line equals row.lineIndex. If the row has an active timestamp, OrgEdits.updateTimestampForDate moves it from its start date relative to now. Otherwise I ask TaskStatus.resolveStatus which planning kind the row repeats on and use OrgEdits.setPlanningStamp. AgendaItemKt.statusOf should delegate to TaskStatus.resolveStatus too, so the row and swipe actions and this path agree on the kind. Its old rule was the first of active, scheduled and deadline that has a time, and I still need to confirm resolveStatus keeps that. If the registry, the file, the heading or the edited text is missing, or the row has neither an active timestamp nor a kind, I return quietly and nothing is written. After writing with the reason "agenda advance repeater", I store the old source as the selection. Then I re-parse the new text, find the heading at the same line, and compute the next date with TextLayoutUtils.intersectDates. If the re-parse doesn't find the heading, a null date goes into the posted message.

Separately, the overdue section was passing its tap and check callbacks in the wrong order. AgendaBuilder should hand FilterTagContent onHead third and onOverdue fourth. Tests should cover two things. First, checking a repeating row without a keyword rewrites its date and undo restores the old text. Second, tapping an overdue heading still opens its note.